Several methods read the current process name from /proc/<pid>/cmdline and write it into /sdcard/pid_<n>.txt files. They take one readLine, but cmdline separates arguments with NUL bytes, not newlines, so the written name can carry trailing NUL characters or the process's other arguments. The reader is also never closed, so every call leaves a file handle open. The written name should be only the process name, up to the first NUL, and each read should release its file. The same pattern appears across many classes and should behave the same everywhere.

Each method in this class builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once into currentProcessName. It then works with a pid file such as /sdcard/pid_1702.txt or pid_6228.txt. The reader stays open after that, so each call leaks one descriptor. The first method's comment already names the problem: readLine stops only at line breaks, and cmdline is NUL-separated, so trailing NULs can stay in the name.

The root cause is a mismatch between the file format and the reader. The kernel writes argv entries with a NUL after each one, and usually there is no newline at all. So readLine returns the whole file contents, NULs included. The process name is argv[0], which is everything before the first NUL.

I plan to cut the string at the first NUL with indexOf('\0') and substring, and only when a NUL is present. trim() looks tempting, since it drops characters at or below a space, NUL among them. But it works only at the ends, so a cmdline with several arguments would still keep the inner NULs and the trailing arguments. Removing every NUL with replace would be worse, because it would join the arguments into one word. Cutting at the first NUL is the only option that gives argv[0]. I will close the reader right after readLine. A try-with-resources block or a finally clause would also close the reader when readLine throws. I am keeping the edit as a small, uniform insertion in the existing try blocks instead of restructuring each one. The cost is that the exception path still skips close, and that is worth revisiting.

Edge cases follow from the guard. A null result from an empty file must not reach indexOf, so the check tests for null first. The null case itself is unchanged, and the comment still says it produces "null1702". A string with no NUL passes through as it is. A string that starts with NUL becomes empty rather than holding junk. A real newline inside cmdline would already have stopped readLine early, and that behaviour does not change.

The same block repeats in every method here that writes a pid file: 1702, 6228, 9460, 6318, 2176, 7263, 4352, 9506 and 5356. All of them get identical handling, and I will update the first method's comment so it says where the name is cut. Sibling classes share the pattern and need the same treatment: Authentication238Manage, Deployment142ListItems, Query105Util, and Relational112Effect. Relational112Effect currently calls readLine on an anonymous reader, so it needs a named variable before it can close it. Query105Util reads into processName2. Other files with this idiom probably exist and still need a search.

A test should pass the trimming logic input through a reader and check four things: "com.example.app\0" gives "com.example.app", "name\0arg1\0arg2\0" gives "name", input without NUL comes back unchanged, and empty input stays null without throwing. If the logic can run against a stubbed cmdline path, the test should also check that the reader is closed after a normal read.